On the profile screen, changing the password with two different values in the "new password" and "repeat password" fields quietly sets the first value as the new password. The change should be refused with the "password not updated" message, so a typo cannot lock the user out.

Right now ChangePasswordClickListener only checks that both password fields are non-empty. If either one is empty, it shows the emptyPassword toast. Otherwise it goes on to the current user and sends the first field's text as the new password, and the repeat field is never compared. I'll add a branch between the empty check and the update: if the two texts differ, show the existing passwordNotUpdated string and send no request. Reusing that string keeps the resources as they are. I also need to update the comment that says only the first field counts.

In LoginTest, the existing test that both fields are needed grows to also cover two differing values. It should assert the passwordNotUpdated toast. Then it signs out and logs in again with the old password, which pins down that the mismatch never reached Firebase. The name changes to say both fields must match.